The Robolectric UI tests click views straight after one another, for example the save button in the project form test. xUtils drops a click that comes less than 300 ms of wall-clock time after the last one. Tapping a button whose handler is an xUtils @Event can therefore do nothing, and the test fails for no real reason. Every such click in the tests needs to be delivered reliably.

The project form test fills in the name and valuation, then calls performClick on txtRight and waits until the activity finishes. Because the handler is an xUtils @Event, xUtils throws away any click that arrives less than 300 ms of wall-clock time after the previous one. In a fast test run an earlier click can easily fall inside that window. The submit is then dropped, the activity never finishes, and the wait fails. Robolectric's paused looper or clock probably has no effect on this, because the check uses the real clock, so sleeping for real is the only lever.

I am adding a shared helper on Host that sleeps just past the window (310 ms) and then calls performClick. It turns an InterruptedException into an AssertionError. The same swap is needed in the activity test for the apply, submit, favourite, repeat and comment clicks. Clicks whose handlers are not @Event-bound can stay as they are. The test should still pin down the success toast and the stored project.